The profile screen's cached-card loader no longer builds against the card and interactor APIs the profile navigation code now uses. It calls a card-loading method and card getters that are being replaced, and it fills CardData through old constructor parameter names. It should load the cached card through the current interactor and map it into CardData with the current names. The selected card should keep showing as before: masked number, rotated code image, balance and locked state.

Today runLoadCachedCard calls cardInteractor.loadCard() and treats a failure as no card through getOrDefault(null), so selectedItem becomes null. On success it takes the code image and rotates it by 90 degrees, which swaps width and height. It reads the masked code and the formatted balance through getMaskedCode() and getFormattedBalance(). It then builds CardData with maskedNumber, bitmap, balance and digits. The neighbouring profile code now reads the card through getCachedCardDefault(), and the card model probably exposes maskedCode and formattedBalance as properties. CardData's parameters are probably renamed to number, codeImage, balanceValue and balanceString, so this file no longer compiles as written.

I'll switch to getCachedCardDefault() and keep getOrDefault(null), so that a failed read still clears the selection and raises no error. The card fields become property reads. The CardData arguments move to the new names, and each value stays matched to its meaning, so the number and balance don't get swapped. The rotation logic and isLocked stay unchanged. A test should check two cases: a failing interactor gives a null selectedItem, and a successful read fills each CardData field, with the image's dimensions swapped.